The end-to-end tests can complete a process's waiting task only through a helper that asserts the call returns 204 and then checks which task comes next. A test that expects the completion to fail therefore has no way to send it. We need to cover an unreadable control file for model 303, which should fail the task with the parsing error and publish nothing. That requires completing the task with typed variables and looking at the HTTP status and body directly.

Today `completar` in the shared base class does four things in one go. It converts each variable into the engine's typed form: byte arrays become Base64 "Bytes", Integers become "Integer", and everything else becomes "String". It looks up the instance's single waiting task. It posts `/engine-rest/task/{id}/complete`. Finally it asserts a 204 and asserts the `taskDefinitionKey` of the task the instance waits on next. The assertions are fused with the sending, so a negative test cannot reuse the typed-variable encoding. It would have to duplicate that conversion, and that duplication is the part most likely to drift.

I'll split the sending into its own protected method that returns the raw `ResponseEntity<String>` from `postForEntity`. `completar` then becomes a thin wrapper that asserts 204 on that response and checks the next task key. Its behaviour for existing callers doesn't change. I'm not adding a flag or expected-status parameter to `completar`. That would muddle its meaning of "complete and land on this task", and a failing test wants the response body as well, not just the status.

The 303 test can then post a control file of junk bytes and expect a 500. The body should contain the POI message about the stream being neither OLE2 nor OOXML. The test should also check that the `documento0` variable returns 404, meaning nothing was published. One edge case: the helper still takes `tasks.get(0)`, so it assumes exactly one waiting task, as before. Callers need `ResponseEntity` imported.